The on/off switch for ads is read from a general global config in many places, and one spot reads a different field of it. The result is inconsistent ad gating across the app. All ad-gated behaviour, including group lock display in the group list, should follow one ads-enabled state.

Today `GroupIdAdapter` decides whether to show a group's lock state from `GlobalConfig.enabled`. This happens in the full bind and in the "lock_loading" payload bind. When that is false, the holder gets `updateLockState(false, false)`, so groups look unlocked and not loading. Elsewhere the same gate is read from `GlobalConfig.enabled`, sometimes after a stray `AdLifecycleRegistry` `getClass()` call. `BannerItemClickListener` reads `GlobalConfig.adsEnabled` instead. Several sources for one decision can drift, and this adapter would then show locks while the click path skips the ad, or the reverse.

I'm moving every check to one dedicated `AdState.adsEnabled` field. That replaces the alternative of keeping `GlobalConfig` and settling on one of its two fields. Both bind paths in the adapter need the swap so that partial and full binds agree. Otherwise a payload refresh could flip the lock display. The other call sites and the leftover registry calls get the same treatment. A test should set the flag off and check that a locked group, when loading, still binds unlocked and not loading through both the full bind and the payload bind. With the flag on, it should check that the group's own `locked` and the adapter's `isLoading` are passed through.